The list wrapper that exposes Cognos array properties as typed lists takes two type arguments, and the generated implementation classes disagree on their order: some write the Cognos type first and the interface second, others the reverse. Callers only care about the interface element type they get back. The wrapper should need just that one type, so every getter reads the same way. That removes a recurring source of confusion and mismatched declarations across versions.

Each getter here reads an array property holder such as BaseClassArrayProp, OptionArrayProp or ParameterValueArrayProp. It throws "Property ... was not loaded" when the holder is null, and otherwise builds a FusionList from the holder's raw array plus CogFactoryListHelper, then casts the result to List of the interface type. The two type arguments tell no consistent story. This class writes FusionList<BaseClass, IBaseClass>, while another getter class writes FusionList<IBaseClass, BaseClass> for the same pair. The source type is already fixed by the array passed in, and the helper does the mapping, so the second parameter gives callers nothing they can rely on. I could normalise the order at every call site instead, but that keeps a parameter that invites the same drift again. Reducing FusionList to the element type is the cleaner fix.

FusionList's own declaration probably has to change to a single type parameter, and every call site in the other versioned Impl classes must follow, or they stop compiling. The String lists built with ReflectionListHelper(String.class), where source and target types are the same, should still work. So should calls to CogFactoryListHelper.getInstance() with and without an explicit type witness. The casts to List<IX> and the null-holder exceptions stay as they are. A test should check that these getters return lists whose size matches the backing array and whose elements come back wrapped as the interface type. It should also confirm that a String list yields plain strings and that a null holder still throws with the same message.